The background cache-maintenance and focus-request blocks in this coroutine still reach straight into other classes' internals. They read and write the disk caches' state flags, counters and journal writer as bare fields. The focus case casts the input-mode subject to a concrete internal class to dig out the host view. Those classes are being encapsulated behind a public input-mode type and accessors, so this code has to keep working against that surface. Behaviour must not change: the same early exits, flag settings, compaction threshold and locking, and the same touch-mode focus request.

Right now kinds 2 and 3 of this block do the same maintenance pass on two disk cache types, `w6.c_2` and `w6.d_2`. Each holds a lock and returns early if the cache is not initialized or is already closed, using `w`/`x` on one and `v`/`w` on the other. It then calls `s()`. An IOException there only sets a flag and the pass goes on. After that it calls `w()` once the counter reaches 2000, and on failure it sets another flag and replaces the writer with `ma.a_2.e(new ka.f_2())`. All of this is plain field reads and writes. Kind 6 casts its subject to `j1.b_2`, then to `j1.c_2`, and walks `.a.m` to get a `View`. It requests focus from touch only when the view is in touch mode. `m()` rebuilds the block for a new continuation and casts the subject to `j1.b_2` for every kind above 5.

The need comes from the classes on the other end being tightened. The cache flags, counter and writer are turning into properties behind getters and setters, and the input-mode subject is being typed as Compose's `InputModeManager` rather than the internal pair. Sibling code such as the focus adapters is moving to `getX()`, `getD()`/`setD()` and the like in the same way, so this file has to follow or it stops compiling.

For the caches I swap each field access for the matching accessor: `getW()`, `getX()`, `setY(true)`, `getT()`, `setZ(true)`, `setU(...)` and their counterparts on `w6.d_2`. I keep every comparison as it is, including the `>= 2000` threshold and the order of the two try blocks. I could add one "run maintenance" method on the caches, but that moves logic across files and risks changing when flags get set. Direct accessor calls keep the control flow identical here.

The lock needs the most care. Kind 3 currently synchronizes on the `w6.d_2` instance itself. With `w6.d_2` now exposing a `real` object, I lock on `diskCache2.real`. If `d_2` becomes a thin handle around the real cache, locking the handle would no longer exclude other code that guards the same state on the underlying object. That would break the rule that two runs never interleave on the same cache. This probably matches how the cache's own methods lock, but that still needs a look before I rely on it. Kind 2 keeps locking `diskCache.r`.

For kind 6 I type the subject as `androidx.compose.ui.input.InputModeManager` in both `m()` and the invoke path, so the rebuild casts to exactly what the body expects. A mismatch there would only surface as a ClassCastException at runtime. I get the view through `k1.InputModes.view(...)` instead of reaching into the concrete implementation's fields. I still need to confirm that helper returns the same host view that `.a.m` did. The comment in `m()` that names the subject type needs updating too.

Tests should cover the following. On both caches the pass returns without touching anything when not initialized or when closed. A failing `s()` sets only its flag and the compaction check still runs. `w()` is called only once the counter is at least 2000. A failing `w()` sets the second flag and replaces the writer. Two concurrent passes on one cache do not overlap. For kind 6, a view in touch mode gets `requestFocusFromTouch` and one not in touch mode is left alone, and a block rebuilt through `m()` with kind 6 still runs.